Egg and the other enemies and bosses read the game's difficulty tier through a static field called `GalaxyGame.state`. That name is easy to confuse with the per-NPC `state` fields. The static should be called `GalaxyGame.difficulty` everywhere it is read, with game behaviour left exactly the same.

Egg scales several things by the static `GalaxyGame.state`. Its health is the level mod 1000 times 2, plus state times 5. The giblet count on death is `Draw.randomInt(state + 1, state*2 + 4)`. The score gain is state*2 + 2. The bosses use the same static to choose attack branches, and they also have their own instance field named `state`, e.g. `state = 3` in SweepBoss. Lines like `if(GalaxyGame.state==0)` sitting next to `state = 1` are confusing to read, and the value is really a difficulty tier.

I'm renaming the static and not adding an alias, so a stale reference fails to compile and can't silently drift. Every reader has to move with it: Egg, SweepBoss, SeekingEnemy, ChargeBoss, ArcingEnemy, RingBoss. The declaration in GalaxyGame and whatever code sets it still need a look. Instance `state` fields must stay untouched. Some comments still say "state" when they mean difficulty and could be updated. A test should confirm that health, drops and score for a given level and difficulty match the current values.